When copying or moving several files or folders between locations, a failed item is only logged. The loop still writes a new record pointing at the destination path, as if the item had arrived there. The operation as a whole then reports success. After a move, the saved record's date, size and type are read from the source path, which no longer exists. Users end up with entries for files that are not there, or with wrong metadata, and get no sign that anything went wrong. Failed items should leave no record. The caller should be told when any item fails. Records for moved items should describe the file at its new location.

Right now `fileCopy` and `fileMove` both go through `itemsPathList`. For each item they call `copyFolderOrMoveFolder` or `copyFileOrMove`. The boolean result only chooses between `Logger.debug` and `Logger.error`, and then the code carries on. Once the item is processed, at folder level 0 a `FileBean` is built and saved that points at `newPath`. Nothing in the `execute` block ever throws when an item fails, so `task.onSuccess` always runs. The result is records for items that never reached the destination, plus a success signal that isn't true.

The fix is to skip the rest of the loop body for any item that fails, so no `FileBean` gets saved for it. I'll also keep a local `failed` flag. I don't want to abort on the first failure: the other items may be fine, and copying them is still worth doing. Throwing right away would also hide which items went through. So when the loop ends, if the flag is set, I call `error(...)` with a message saying some items failed. The thrown exception should send the task to its error path rather than `onSuccess`. That depends on how `execute` handles exceptions, and I still need to check that it hands them to an error callback. I also need to see whether the screen has an `onError` hook that reaches the user, since the callbacks only get through once `setViewModelAction` has been called.

There's a second bug in `fileMove`. The `FileBean` takes its last-modified date, its length and its directory check from `file`, which is `File(path)`, the source. After a successful move the source is gone. `lastModified()` and `length()` on a missing file come back as zero, and `isDirectory` is false. So a moved folder would be saved with type 2 or 0 instead of 1. Those values should come from `File(newPath)`. `fileIsZip(path)` keeps taking the old path. That's probably fine if it only looks at the name, but I should check that it doesn't open the file. In `fileCopy` the source still exists, so I'm leaving its metadata alone.

Edge cases. When every item fails, no records are saved and an error is raised. When `itemsPathList` is null, nothing changes and the task still succeeds. If a directory move only partly finishes, the utility returns false, so nothing gets recorded, though files may already sit at the destination. Records only get saved at folder level 0. That doesn't change, so failures at deeper levels still raise the error but have no records to skip.

Tests should cover these. A mixed batch where one copy fails should save records only for the items that succeeded, and the task should end up on its error path. A batch where everything succeeds should still reach `onSuccess`. Moving a directory at level 0 should save a record with type 1, and with a length and date taken from the destination, not zero.